Our callback classes return and post a Unit value through an unclear alias, h6e.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque name. Callbacks such as ContinuationAdapter should use the standard Kotlin Unit directly.

ContinuationAdapter.invoke has two branches. The first casts the value to Signal and sets owner.isLoading to TRUE. The other treats the value as a Throwable: a NoAccessException posts to owner.noAccessEvent, and any other error goes to owner.handleError. Every path returns h6e.a, and h6e.a is also the payload posted to noAccessEvent. It is unclear what h6e is. It acts as the unit value, but the name says nothing, and it differs from the Kotlin Unit that other callers would expect. I'll import kotlin.Unit and use Unit.INSTANCE for all three uses. I won't keep a local alias to h6e, because that keeps the unclear type.

The same replacement is needed in many other uw4 and sw4 implementations, and in a few typed locals such as h6e unit, which become Unit unit. I still need to check whether anything compares against h6e.a by identity, and whether observers of noAccessEvent are typed on h6e. If so, they need to move to Unit as well. A test should pin down both things. A NoAccessException posts Unit.INSTANCE to noAccessEvent and does not call handleError. Every branch returns Unit.INSTANCE.